LoadBitmapJob is out of step with the other coroutine jobs in the app. It still builds on SuspendBlock, implements a raw Function2, and closes its streams through a ComposeUnits helper, while jobs such as UriLoader and GuestSessionCall already use the common c5.i_2 base and its j factory hook. I want this job on the same footing as its siblings, so one base class and one close helper serve all of them. Its behaviour must not change: it reads the image at a content URI, returns JPEG bytes at quality 85, and returns null on any failure.

Today LoadBitmapJob extends SuspendBlock and implements a raw Function2. Its invoke casts the scope and hands it, with the continuation, to create, which builds a fresh LoadBitmapJob from $context and $uri. invokeSuspend opens the URI twice: once to read the bounds and once to decode with a sample size. After each read it calls ComposeUnits.closeFinally. On failure it passes the caught throwable and then rethrows it. On success it passes null. If a bitmap comes back, it is compressed to JPEG at 85 into a ByteArrayOutputStream.

The job needs work because the sibling jobs now extend c5.i_2, and that base's create hook is named j, not create. Until this class matches, there are two different suspend-lambda bases with different override names. I could keep SuspendBlock and add a create that forwards to the new hook, but that keeps both bases alive and leaves this job inconsistent with the rest. So I will move it to c5.i_2, rename the override to j, and have invoke call j. That follows the same pattern as NegateBoolean, BooleanNegation and LevelSummaryLoader. Declaring Function2<Object, Object, Object> matches what the siblings declare.

The close calls should go through the same helper the rest of the code uses for close-with-cause. a.a_2.j appears to take the same (stream, throwable) pair. The name is unclear, so before relying on it I still need to confirm that it closes the stream and attaches any close failure to the passed throwable, and that it tolerates a null cause. Both paths matter. The catch path must keep rethrowing the original error after closing. The success path passes null and must still close. The SuspendBlock and ComposeUnits imports then go away. Any other users of those two types still need a look before they can be retired.

Tests should pin down four things. A readable image yields non-null JPEG bytes. A missing or undecodable URI yields null. Each stream is closed whether or not decoding throws. j returns a new job that carries the same context and URI rather than reusing the current instance.